The same helpers exist in several copies under different packages: the alert dialog builder, the runtime-permission classes and their resource helper, AppUtils and AudioDataManager. Each screen imports whichever copy it happens to use, so the welcome screen, main screen and list screens drift apart. The permission pieces even reuse a class name for different jobs. I want every screen, starting with the welcome screen, to use one shared set of these helpers. The startup permission prompt and the follow-up denial prompt should behave as they do now, and the splash animation should still start and be unhooked on destroy.

WelcomeActivity imports its dialog and permission classes from lib.base.core, AudioDataManager from lib.kit.mix.data and AppUtils from lib.kit.ui. Other screens pull near-identical classes from app.common.lib, app.mix.util or app.core.audio. On startup, when ToastUtils.hasPermissions fails, the activity builds a ResourceProvider through getInstance(this). It fills the builder's title and message fallbacks, makes it non-cancelable, and hands a PermissionDialogRequest with code 12306 to ToastUtils.requestPermissions. Later it builds the old PermissionRequest(this, builder, 12306, 0, null) and calls request() to show a second dialog. In the old layout, "PermissionRequest" is that dialog, not the system request. That naming is part of the confusion.

I'm moving everything onto one set of classes. AlertDialogUtil comes from app.platform.dialog, AppUtils from app.util and AudioDataManager from app.playlist. The permission classes live under app.lib.util.permission, with PermissionHelper.of(this) replacing the resource provider. I'm reassigning the names instead of keeping the old ones. The system-request class becomes PermissionRequest, which takes the helper, the permissions, the code, a rationale builder and a negative listener. The standalone dialog becomes PermissionDialog with show(). That way the name says what the class does. Any leftover caller of the old dialog-style PermissionRequest should fail to compile, because the first constructor argument changes from an Activity to a PermissionHelper. I still need to check that ToastUtils.requestPermissions accepts the new type.

The new request behaves differently in edge cases, and I need to keep those in mind. If every permission is already granted, it calls the activity's onRequestPermissionsResult directly. If no rationale is needed, or the builder is null, it goes straight to the system. Otherwise it shows the rationale and replaces the builder's positive and negative listeners with its own. Cancel delivers the current grant state and then calls the caller's listener. The welcome screen passes null for that listener, so its onRequestPermissionsResult handler for 12306 is the only place that reacts to a turned-down rationale. That handler probably needs a look. Keeping cancelable and cancelableOutside false still matters, because dismissing the dialog any other way would produce no answer at all.

The splash controller's fields are being renamed elsewhere, so here active becomes animationRunning and animationView becomes lottieView. The listener registration through lottieAnimationView.i.f.d_4 keeps its unclear form. Tests should pin down three things. First, a missing permission shows the rationale with the permission_title fallback. Second, declining it reaches onRequestPermissionsResult with 12306. Third, the granted path goes to initApp, and onDestroy removes the splash listener.